The save action in the collection editor's menu listener starts its background work through an unreadable call with opaque helper names, magic arguments and a hand-built continuation. Launching the save should read plainly, like the coroutine classes nearby, so the save path can be followed and maintained.

Today `onMenuItemClick` looks up the `CollectionEditorViewModel` and null-checks it. It then calls `f.b.a.a.a_2.W` with a scope built from `g0.b_4`, a `SaveCollectionContinuation` and the bare constants 0 and 3. Finally it disables the item. The comment says this launches the save in the background, but nothing in the call tells a reader that. Meanwhile the sibling continuations in the detail package are being moved onto `SuspendLambda`, `Continuation` and `Unit`, so this listener would be the odd one out.

Rather than rename those opaque helpers in place, I'll move the launch into a small helper that takes the view model and owns the scope, dispatcher and continuation wiring. The listener then makes one readable call, and the `b.a.g0` import goes away. The helper's launch arguments need a careful check against the current call, because they probably encode the default start mode and the dispatcher.

What must not change is this: one save is launched per tap, and `menuItem.setEnabled(false)` still runs straight afterwards, so a second tap cannot start a duplicate save. A test should tap the item and check two things: exactly one save reaches the view model, and the item ends up disabled.